The "clear cache" action in My Center has nowhere reliable to learn which folder on storage belongs to the app. Without that, it cannot empty the right place. The app's storage location should be recorded at startup so clearing the cache reliably empties the app's own folder.

Right now `BaseApplication.onCreate` rewrites the server URLs and initialises the image loader, and nothing else. No record exists of where the app keeps its files. The clear-cache path in `ActivityMyCenter` goes through `service_clear_cache`, which probably looks the folder up through `PreferencesUtils`. So I'll store two preference strings at startup: `sys_path_sd_card`, set from `getExternalFilesDir(null).getPath()`, and `sys_path_app_folder`, set to "/lovebaby/".

I prefer writing them on every launch to hard-coding a path in the service. The external files directory comes from the running context, and rewriting it each start keeps it current. One thing still needs a look: `getExternalFilesDir` can return null when storage isn't available. I also need to check that the service joins the two values into the intended folder. A test should fill that folder, trigger clear cache from My Center, and assert the folder ends up empty.